Tapping a chat message that has several images opens the image gallery on that message's last image instead of its first. Also, a recycled chat image view can still appear selected after it is rebound to a different chat. Both should behave correctly.

When the gallery list is built, each attachment's loading URL goes into imageUrls and its chat goes into chatsWithImages. Whenever the chat's id matches postId (case-insensitive), position is set to itemCount. A chat with several attachments matches once per attachment, so position keeps moving forward and ends on its last image. I want position set only on the chat's first image. Both branches add the chat before the check, and itemCount probably equals the list size before that add. So chatsWithImages.getOrNull(itemCount - 1) is the previous entry. If it is the same chat object (identity check), I skip the update. For the very first item, the index is -1 and getOrNull returns null, so the match still counts. I change both branches the same way.

In bind, selected is never cleared when the view is reused for another chat. I reset it only when chat?.id differs from the incoming id, so rebinding the same chat keeps its selection. Tests should check that a multi-image post opens on its first image, and that rebinding to a different chat clears the selection.